The video screen keeps the value from the "getDownload" extra in a field whose name says it is a file path. The value is really a download count ("53" in the tests, and it comes from the video's getDownload()). Anyone reading the code gets misled, so the field should be named for what it holds.

Today ViewActivity reads the "getDownload" intent extra into video_download_path. Other code writes and reads the same field. RelatedVideoClickListener fills it from video.getDownload(). DownloadProgressListener copies it into a local called download. LikeToggleListener passes it to helper.addFavorite right after str_View and before str_Like. Those neighbours are display counts, and the test expects the string "53". So the field holds a count, not a filesystem path, and the name suggests otherwise, especially next to video_thumb_path, which really is a URL.

The fix is a plain rename to video_download_count. The intent key "getDownload" stays as it is, so callers that build the intent are unaffected. Because the field is public, every use outside this file has to change with it: the three listeners and ViewActivityTest. Any other references need a project-wide search. Behaviour should not change, so the existing test only needs to assert "53" against the new name.